Re-setting an alarm under the same id leaves stale data in its broadcast. The alarm fires at the new time, but the intent still carries the time from the first setting. This holds for both one-shot and repeating alarms. Receivers that read the alarm time from the broadcast get the wrong value. Re-setting should replace the extra with the latest time.

Today both setAlarm overloads in MEAlarmHelper build an intent with the ALARM extra and call PendingIntent.getBroadcast with flags 0. When a PendingIntent already exists for the same request code and intent, Android hands back the existing one with its original extras. AlarmManager then reschedules that PendingIntent, so the trigger time moves but the extra stays at the first value. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so cancelAlarm still matches and an alarm under the same id is still replaced. It also refreshes the extras. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates the old PendingIntent, which is more disruptive than needed.

The test should set each alarm once at an earlier time, then set it again under the same id at a later time. It should then check that the scheduled one-shot and repeating alarms carry the later trigger times, and that each saved intent's ALARM extra matches the later time. Cancellation should still leave only the repeating alarm. The cancelAlarm path probably needs a look to make sure its flags still match.